In PL/SQL FOR loops, the loop index or record (for example `r` in `FOR r IN (SELECT ...) LOOP`) is not known while the body is parsed. References to it inside the body therefore get treated as table columns, and column resolution comes out wrong. The index should resolve as a variable of the loop, visible only inside the body.

Right now TPlsqlLoopStmt parses the cursor subquery, if there is one, and then calls bodyNode.doParse. Nothing records that indexName names a variable, so a reference like `r.col` or `i` in the body probably falls through to column linking against whatever tables are in scope. FORALL and cursor parameters have the same problem. For those I push an entry onto the top statement's symbol table around the parse of the inner statement. I'll do the same here so that name resolution stays in one mechanism instead of special-casing loop names elsewhere. If indexName is set, I build a TPlsqlVarDeclStmt whose init call gets only the name, then push a TSymbolTableItem of kind 10 with this loop as owner. That is the same kind FORALL uses.

The push comes after the subquery is parsed. The query of `FOR r IN (SELECT ...)` cannot see `r`, so a same-named column in it must still link to its table. The pop comes after the body statements are collected, and only when indexName is non-null. Plain LOOP and WHILE loops have no index, so pushes and pops must stay balanced for them. A test should check that an index reference in the body is not linked as a column, that the subquery's columns still link normally, and that a nested loop's index goes out of scope once that loop ends.